The BeanInfo classes for the chart beans, starting with ChartDataAggregatorBeanInfo, resolve their bean, listener and property-editor classes by string name at runtime. Each lookup goes through a hand-written cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. A misspelled or renamed class also only fails when the BeanInfo is loaded, not at compile time. I want these references to be plain compile-time class references, with the same descriptors, display names and flags as before, and without the caching scaffolding.

ChartDataAggregatorBeanInfo sets its static final beanClass through a conditional expression. That expression checks the static aggregatorClass and, if it is null, assigns it the result of loadClass("com.ibm.eou.swingchart.ChartDataAggregator"). A comment explains that this depends on aggregatorClass having no initializer, so nothing overwrites the cached value. The event set descriptor uses the same pattern for PropertyChangeListener, and the valueGrid property editor uses it for DoubleGridEditor. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the lazy caching idiom old compilers emitted for class literals. Here it is written out by hand, and its correctness depends on the order of the static fields.

A class literal does all of this without extra code. The compiler checks ChartDataAggregator.class, java.beans.PropertyChangeListener.class and DoubleGridEditor.class, and the JVM resolves them. The three static cache fields and loadClass then have no use, and I can delete them along with the comment about initializer ordering. Keeping loadClass and just removing the caches would still leave string names that the compiler cannot check, so I won't do that. ChartDataAggregator and DoubleGridEditor are probably in the same package as this BeanInfo, which the old string names suggest, so they need no import. That still needs a quick check. PropertyChangeListener I write fully qualified.

The same cleanup belongs in ChartBeanInfo, ChartDataReducerBeanInfo (whose helper is named classForName) and TextGrid, where the String, Integer and Double comparisons use the same cached pattern. I should also search for any other caller of loadClass or the cache fields before I delete them, because they are package-visible.

Behaviour should not change. The descriptors get the same classes, names and preferred/bound values. The catch blocks stay as they are: getEventSetDescriptors still prints the exception and returns an array holding a single null, and getPropertyDescriptors still throws an Error. A test should introspect ChartDataAggregator and check three things: the bean class, the propertyChange event set with its listener type, and DoubleGridEditor as the editor for valueGrid.